The video player control API names its methods for the wrong actions. The method called release() only pauses playback, stop() resumes it, start() tears the player down, and pause() fully releases it. isPrepared() reports whether the video is playing, and isPlaying() reports whether it is prepared. The "prepared" callback actually fires when the first frame renders during playback. Every caller has to translate, and the comments spend lines explaining the mismatch. Each method and callback should be named for what it does, across the interface, the player, the view and all callers, with playback behaviour left exactly as it is.

Right now the view's play button handler checks player.isPrepared() and, if true, calls release() while holding the controller visible; otherwise it calls stop() and schedules the hide. The comment has to spell out that a "prepared" player is paused through release() and resumed through stop(). In the player class the bodies show the real meaning. isPrepared() returns player.isPlaying(). isPlaying() returns player.prepared. release() logs "call pause" and pauses. stop() logs "call resume". start() just calls pause(), and pause() logs "call release" and releases the media player. The log tags in the view already say "mVideoPlayer.pause" and "mVideoPlayer.resume" inside the methods named release and stop. The names are crossed in pairs, and the bodies and logs are right.

So the fix is a pure rename. isPrepared and isPlaying swap names, and onPrepared becomes onPlaybackStarted. release becomes pause, stop becomes resume, start becomes stop, and pause becomes release. I considered swapping the bodies under the existing names instead, but that is the same amount of churn and leaves callers reading the same confusing names. Keeping the comments as a glossary is worse: it is how the code got here. Because the pairs swap, I have to be careful that each call site keeps the same behaviour and is not renamed twice. The safest approach is to map every old name to the new one in a single pass.

Some sites are easy to get wrong. The progress timer tick returns early on !player.isPlaying(), which today means "not prepared", so it must become !player.isPrepared(). The seek-bar drag pauses with the old release() and resumes with the old stop() when not already paused; those become pause() and resume(). The carry-over in player creation that applies pausedByUser calls release() today and must call pause(). The first-frame callback checks isPrepared() before continuing, which really asks whether the player is playing, so it becomes isPlaying(). In the player's play path, the "isPreparing or isPlaying" early return and the "hasPrepared then start" branch swap their calls. getDuration's guard becomes isPrepared().

The interface declarations change as well: the listener's onPrepared becomes onPlaybackStarted, and the method declarations move to their new names. Outside this file, PhotoScaleHelpListener's live snapshot check, PhotoPlayClickListener's retry condition and PhotoPlayPresenter.startPlayback all ask whether a player is playing and must use isPlaying(). The presenter's switch from another player calls the old start(), which tears down, so it becomes stop(). Other implementers or callers of PlayerControl probably exist and still need a look, since any missed call compiles against the swapped name and silently does the opposite.

The comments need the same treatment. These include the toggle explanation, the timer note ("stopped in pause() and stop()"), the proxy setup note saying stop(), release() and releaseProxy() clear proxyUrl, the scheduleHideController note, and the presenter's javadoc. Once the names match the bodies, the comments no longer have to apologise for them.

A test should pin down that behaviour is unchanged. The toggle should pause a playing player and keep the controller up, and resume an idle one and schedule the hide. A seek drag should pause and then resume only when not user-paused. The progress timer should tick only while prepared. The playback-started callback should fire once on the first rendered frame and be forwarded to the outer listener. stop() should clear playingUrl and halt the timer, and release() should cancel the proxy and recycle the snapshot.